The home's featured fallback, used when the home response has no feed, always loads the unfiltered first page of v2/articles. Other code needs the same featured cards for a search term, and today it would have to duplicate the mapping. The fallback should accept an optional search query.

Today fetchFeaturedFallback is private to this file. It calls ReadingApi.listArticles with null for every argument except the limit. It then takes the first page's data, raising the response message when data is null, and maps its items into FeaturedArticleUiModel cards inside a FeaturedFeedResult that carries the next cursor. A query-driven featured list needs exactly this mapping, so I'd rather widen this function than copy it.

I'll add a `query: String? = null` parameter and pass it as the last argument of listArticles. That argument is probably the search term, and I should confirm that against the API definition. The default keeps HomeLoader's existing calls unchanged. I also need to make the function internal so other code in the module can reach it. A test should pin down that a null query still asks for the unfiltered first page, and that a given query reaches listArticles untouched, with the limit still honoured.